The violation-query code uses misleading local names. In the background query task, the result being built is called `carbarn` even though it carries violation data (a query object, parameter data, or a JSON summary), not a garage. The constructor parameter `updateType` is stored into `taskType`. Related names are also vague: `linn` in the garage-save method, `carbarnTask`, and `wzInf` for a `WzInfRet`. These names mislead readers, so they should describe what they hold, with no change in behavior.

In `WzQueryTask.doInBackground`, one local variable collects whatever the active case produces. That can be an `AtWzQuery`, `result.getData()` on a "000000" result code, or the Gson JSON of a `WzInfRet` for 3000003, and the method returns it to the caller. Naming it `carbarn` suggests it is the user's car garage, which it never is, so I'll call it `payload`. The constructor parameter `updateType` gets renamed to `taskType`, matching the field it sets, which means assigning through `this.taskType`. I considered a separate variable per case. I rejected it because the switch shares a single return, and the 3000003 case falls into `default`, where only a break follows. Keeping one variable keeps that control flow untouched.

The same cleanup extends to the neighbours. In `WzLoader`, `linn` becomes `platePrefix` in `saveCarbarnItem`, including its javadoc, the `setAddress` call and the duplicate check that concatenates prefix and five-character number. `carbarnTask` becomes `task` in `fetchWzParams` and `fetchWzQuery`. In `WzInf.getWzData`, `wzInf` becomes `wzInfRet`. All of these are local or parameter names, so callers and signatures keep their types and order. Nothing should behave differently. If a test is worth adding, it should check that the 3000003 message body is still the same JSON from both the local and the server path.